The shared drawing framework, meaning the base drawing classes, the ratio and study models and the chart graph, has had its API reshaped. The box, channel and timeline components have already been moved onto it, but the trend line component still calls the old names and no longer fits. It needs to work against the current API and behave like its siblings. Its reference levels and guides should appear whenever the line is selected or highlighted. Its span tooltip should measure the distance between the two bars. Its measurement label should be drawn based on the space available to it.

The trend line component still reaches into the framework through names and paths that the other drawings have stopped using. Examples are getChartSettings().isDark(), model.getLabelText(), getDescriptor(), and the long chain through getChartWindow().getDataManager() to list data entries. The ratio set is still read through isRetraceEnabled and isExtensionEnabled, and written through setValue followed by syncToModel. Drawing relies on graph.getVisibleBounds(), createLabel with LineDrawHandler.computeLabelPosition, and resetStroke with paintExtras. The box, channel and timeline components now use the renamed forms, so this class has to follow. The renames are mostly mechanical: isDark(), getLabel(), getDefinition(), getDataEntries() directly on the controller, constrainPoint, getBounds(), createMeasureLabel with getMeasureLabel, and restoreStyle with drawHandles.

A few of the renames change meaning, so they need more care than a name swap. The ratio set flags that decide which corner handles are offered now describe geometry rather than an enabled state. The upper pair is added when the levels are not drawn from the chart start (isFromChartStart). The lower pair is added when they do not extend right (isExtendRight). The comment should say that too. I have to check that a false result from these flags really means the same thing the old flags meant for handle visibility, otherwise retrace and extension sets will gain or lose handles. In the resize path the upper handles now write through setRatioLeft, and both branches call refresh(). The 100-pixel floors and guards stay as they are.

The draw path used two fields, forceDraw and showGuides, to decide whether to paint the level shapes and whether to pass guides into shape.draw. The channel component now bases the same decision on isSelected() || isHighlighted(). I'll do the same here, so one rule drives both which shapes are drawn and whether guides appear. I could keep the fields and set them from selection events, but that would mean duplicating state that the base class already tracks. Dashed or disabled ratio sets still draw every time.

The tooltip currently formats the span through the time axis, using the two X pixel positions. I'll take the time span from the absolute difference of the two points' bar indices, the same way the box component builds its right label from bar deltas. The bars figure divides by getBarCount() instead of getBars(). The absolute value matters because the user may drag the end point to the left of the start.

The label test in draw compared the label's X and Y with the figure's minimum X and Y, which has little to do with whether the label fits. It now asks whether the label's width is below getAvailableWidth() or its height is below getAvailableHeight(), together with isVisible(). I'm keeping the check as stated and will only verify what the available width and height are measured against. The options list goes from static to an instance field, like channelLineOptions in the channel component. This is probably because localization now resolves per instance. It costs one small list per trend line.

The other callers of the old names, such as ChartActions and the shared handlers, still need a look in case they also pass through this class. Tests should pin down several things. The tooltip span for points a known number of bars apart should be the same whichever way the line is drawn. Retrace and extension sets should get the right corner handles for each combination of the two flags. Guides and reference levels should be drawn only when the line is selected, highlighted, or dashed. Finally, two trend lines should not share a single options list.